The search results adapter, which highlights the matched keyword in a comic's title, is hard to read. It passes the span flag as the bare number 33 and needs a comment to explain that it means exclusive at both ends. It also copies each binding view into a throwaway TextView local just to call setText once. The same clutter shows up in the other list adapters and view holders. I want this binding code to read plainly, with named constants and direct calls, and the screen to behave exactly as it does now.

In the bind method of SearchComicAdapter, the keyword highlight is set with setSpan(..., start, start + str2.length(), 33), and a comment says that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. After that, nameText, authorText and descText are each put into locals (textView, textView2, textView3) that are used once for setText and never again. That makes android.widget.TextView the only reason for its import. None of this is a bug. It is noise that hides what the method is doing.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which needs the android.text.Spanned import. I'll keep the behavioural part of the comment, that text inserted at either edge is not tinted, and drop the note about the number. Each setText will be called directly on itemSearchComicBinding's fields, so the TextView import goes away. I'm not touching the span bounds, the intValue >= str2.length() guard, the category tag handling or the ItemClick listener that keeps the bind-time position. The goal is a cleanup with no change in output, not a fix to the matching logic.

The same pattern appears in TaskAdapter, SearchHotAdapter and the home recommend view holders. Those have single-use locals, some also with flag 33 or bare setVisibility(0)/(8) calls, and I'll clean them the same way, using View.VISIBLE and View.GONE where visibility is set. Each file should keep a TextView or ImageView import only if something still uses it. A test should pin down that a title like "Red Hero" searched with "hero" still tints characters 4 to 8 with the SPAN_EXCLUSIVE_EXCLUSIVE flag, and that name, author and description text are set unchanged.